ZalnoTraSentGiftListResponse is imported from a v2 api model package while the other gift shop responses live under kr.zalnobex.me.idus.api.model.gift.shop. The view model and other users should take it from that non-v2 package so the gift shop models sit together and imports line up.

Right now this file imports ZalnoTraSentGiftListResponse from kr.zalnobex.me.idus.v2.api.model.gift.shop. Its neighbours ZalnoTraChatbotResponse, ZalnoTraProductListResponse and ZalnoTraTemplateResponse all come from kr.zalnobex.me.idus.api.model.gift.shop. The class's generated Moshi adapter already declares the non-v2 package. So the v2 import points at a location the model is being moved out of, and it will stop resolving once the class lives alongside the others.

The fix here is just to repoint the import. The simple name stays the same, so usages in the file don't change. I'm leaving OrderCancelProductListResponse on its v2 import, since it belongs to a different package and is not part of this move. Every other importer has to move together: the domain use case and repository files, the list item builder and the other screen. Otherwise any file I miss fails to compile. The adapter also switches from Moshi's JsonWriter to moshi.JsonWriter2, and I still need to check that toJson matches what the base adapter expects. A compile of the module plus a round-trip JSON test on the sent gift list response would pin this down.